When an order's upload fails and is retried, the retry starts again from the default storage, so storage errors never lead it to another storage and the order keeps failing at the head of the queue. Retries should carry on from the failed attempt. Separately, a page that unregisters its upload callback when it gets the success notification should not break the success notification loop.

Right now `upload()` builds a new `Uploader` from `default_storage` and `upload_config` each time the order's config loads, and `nextOrder()` sets `uploader` to null before moving on. Whatever the uploader learned from a storage error is therefore thrown away, probably including its switch to another storage. I want to keep the current `uploader` when it belongs to the same `orderId` and the order's `upload_status` is -1, which I take to mean failed, and build a new one in every other case. That means `nextOrder()` must stop nulling `uploader`. The config-failure path still clears it, and a different order or a non-failed status still gets a fresh uploader. I reuse the instance instead of passing the switched storage into a new one because the switching state stays inside `Uploader`. I still need to check that `Uploader.upload` can be called again on a failed instance.

The success path loops over `uploadCallbacks` while calling `onSuccess`, and a page unregisters itself there. Removing from the list during the loop would break it, so I iterate over a `toList()` copy. Tests should pin down three things. A retried failed order reuses the same `Uploader` instance. A new order gets a fresh one. A callback that unregisters inside `onSuccess` neither throws nor stops the other callbacks from being called.